The plan page test expects the page to stay on its progress bar, but the page cannot finish loading. The payments feed it needs has no source in the app, so the page ends on its retry view. The test should wait for that end state instead.

Today PlanPageActivityTest opens PlanPageActivity with the intent NudgeRouterImpl.openPlanPage builds. It checks that the recycler view has an adapter, waits until the progressBar view is shown, confirms the user is not prime, and clicks ivBack. Waiting on the progress bar only proved that loading had started. With other loading now wired through, probably including UserStatusInteractor reading the prime status gateway and the profile gateway emitting a logged-out profile, the page no longer sits in loading. The payments feed has no source in the app, so the page moves on to its retry view. The progress bar is then probably hidden, and the old wait would likely time out or pass only by chance.

I change the wait so it targets R.id.error_parent being shown, still polled through Features2Start.waitFor. I also add a short comment on why the page ends on retry. The class doc changes to say the segment loads to its retry view. I keep the prime-user assertion and the back-button step as they are, so the test still pins down the unpaid user and the back path through PlanPageBackButtonCommunicator.